Two entity behaviours have no test coverage, so a regression in either would go unnoticed. The distant stalker should pick the nearest player as its target, and when two players come close it should give way to exactly one chaser, not several and not none. A Gellius that pairs with a nearby partner should end its pending heart countdown, so no heart burst follows the pairing. Please add tests to the entity jobs suite that pin down both behaviours, placed away from the other tests so they do not interfere.

The entity jobs tests already cover things like the elite's stalk-look leaving when its countdown hits zero. They spawn entities into the host server's overworld, tick them once with m_6075_, and clean up in a finally block. Nothing yet exercises the distant stalker's choice of target, its swap into a chaser, or what Gellius pairing does to its scoreboard counters. Only tests are needed here; I expect the entity code already behaves this way, and these tests exist to hold it there.

For the stalker I spawn a DarakudistantstalkEntity far from everything else, near x 40000, with two real ServerPlayer instances at 10 and 30 blocks along x. One tick should leave m_5448_ pointing at the closer player. I use assertSame rather than assertEquals because identity is the point: a wrong choice between two players is exactly what I want to catch. Then I move both players to within a couple of blocks and tick again. The check is that exactly one DarakuchaseEntity exists past x 39000, which catches both a failure to transform and a duplicate spawn from each nearby player triggering separately. The new chaser is not a variable I hold, so cleanup removes every entity past x 39000 instead of a fixed list. That also catches the chaser and anything else the swap spawns. The far x coordinate keeps these tests away from the others' entities. I need imports for ServerPlayer and assertSame.

For Gellius I place two GelliusEntity instances half a block apart near x 40100, away from the stalker test. Before spawning I set "luv" and "hrts" to 5 through the existing score helper, so the entity is ready to pair and has a heart countdown running. After one tick I expect "bebe" to read 40, which shows the pair formed. I also expect "hrts" to read 0, so no heart burst is still queued after pairing. That second check is the behaviour the test is really about, so both asserts get messages. Cleanup removes both entities.

One thing to watch is whether ServerPlayer can be built straight from the level in this harness and added with m_7967_; the constructor is probably the harness's light one. The 40 for "bebe" and the exact pairing distance should be checked against the Gellius procedure, in case the pairing radius is tighter than half a block. I also want to make sure the stalker's transform runs within the same tick instead of being deferred, or the count would read zero.